The map alert view keeps its once-per-second refresh timer running after it leaves the window, so timer threads keep ticking for views no longer on screen. It also stops refreshing when a view that still holds a report is shown again. The refresh should follow attachment.

MapActivateAlertView keeps a report and a refreshTimer field, and a ReportRefreshTask is scheduled on a java.util.Timer at a fixed rate of 1000 ms. Nothing ties that timer to the view's lifecycle. After detachment the Timer thread probably keeps running and holds the view and report alive. Once the timer is gone, reattaching does not bring the countdown back. I'm tying the timer to onAttachedToWindow and onDetachedFromWindow rather than relying on whoever sets the report, because attach and detach are the only reliable signals in a RecyclerView or fragment swap.

On detach I cancel the timer, clear the field, and then call super. On attach I start a new Timer with a delay of 0 only if a report exists and no timer is already set. That guard prevents a second timer when the report setter has already started one. The setter's own timer handling still needs a look. A test should check that detach cancels and nulls the timer, and that reattaching with a report creates exactly one timer.